On the coin top-up screen, the voucher row never shows how many reading vouchers the reader can use for the chosen coin package. It should show a count such as "2个可用". That count should refresh whenever the list loads or another package is picked. Picking a voucher should still show the discount and the struck-through original price. Without the count, readers don't know they have a discount waiting, so they may pay full price.

MyCoinActivity already tracks currCoinOption and calls updateUi() after the coin options load and after each package tap. Tapping layVoucher opens VoucherActivity with the option id, and VoucherActivity lists the vouchers for that option. The screen itself never asks for that list, so ticketCount is never filled. I'll add a small getTicketCount() that requests getMyCashTickets with the current option_id and a large page size. It stores the list size, treating a missing list as 0, then calls updateUi(). It runs after the initial load and on every package change, so the count always matches the option the picker would show. Reusing the picker's endpoint keeps the two in agreement. Having VoucherActivity pass a count back would only update the number after the user had already opened the picker.

The existing test only checks that the picker is launched with option id 4, so I'll widen it. It should wait for the first getMyCashTickets answer and assert "2个可用" in tvTicketCount. Then it runs the real VoucherActivity, waits for the second answer, taps the first row and feeds the result back. It then asserts "-$2.0" in tvTicketAmount and "原价$19.99" in tvTotalPrice, with tvTotalPrice visible and its paint flags equal to STRIKE_THRU_TEXT_FLAG. This pins down both the count and the discount display end to end.